Two things go wrong on the branch management screen. When editing a branch's "o" value fails on the server, the progress dialog stays open and the user gets no message. Restoring a database also makes the "b_befor_import" safety backup after the import has already run, so it holds the new data with "img" removed, not the data that was there before. That backup cannot undo a bad restore. A failed edit should close the dialog and tell the user to check their connection. The backup should hold the pre-restore state, so that restoring it brings the old data back.

In the branch edit path, the `setValue(str2)` on `b/<id>/o` has an `OnCompleteListener`. Only the successful branch updates local data and dismisses `progressDialog`. If the task fails, nothing happens, so the dialog spins forever and the user is never told. The fix is an else branch that dismisses the dialog and calls `Global.don` with the usual "check your internet" message. The local update stays only on success.

The restore click handler runs three steps in a fixed order: `importDB`, then `deletedata("img")`, then `BackupDatabase(getActivity(), "b_befor_import")`. The comment even says the img removal hits the freshly imported data "before that data is saved". So the backup is a copy of what was just restored, and it is useless for going back. The cause is purely ordering. I'll move the backup to run first, then the import (which still returns early on failure so nothing is deleted), and then the img cleanup on the imported data. I considered copying the database file by hand before importing. Reusing `BackupDatabase` keeps the naming and location consistent with normal backups, and the restore list already picks them up.

The old comment claims the fixed name overwrites each previous backup. The backup is meant to carry the date and time in its name, so I'll update the comment. Whether `BackupDatabase` really appends the timestamp to the name still needs a look in its own code. If it does, a second restore made within the same second would collide with the earlier backup file. That matters for the test. The backup step keeps its existing catch, and `dialog.dismiss()` being called in both the backup and import blocks is harmless.

The test should restore once, confirm the units reflect the imported data and that there is one extra file, and then restore from the "b_befor_import" entry. After that, `getunit(true)` should show the earlier "صحن" row again. The test waits a second before the second restore so that restore's own safety backup gets a distinct name.